Two seller-side store flows have no automated coverage, so a regression in either would go unnoticed. The first is the shop's mini-program code screen, reached from shop management. It should show the code the server holds for the user, with the shop's name, and its save action should write the image to the gallery and confirm with "保存成功". The second is distribution from a goods detail page. Confirming should report "分销成功", hide the distribute button, and make the goods appear in the user's own shop goods. Both flows need end-to-end checks.

The seller test class already drives a logged-in user through the app and checks results against the backend, as in greetingTextBlockIsSaved. Two flows are still untested: the mini-program code screen and distributing a goods item into my shop from its detail page. Both depend on asynchronous server data and on side effects outside the screen, a gallery write and a server-side list. So a test has to assert on those effects, not only on clicks. I'll add one test per flow, each with its own phone number, and give the goods its own id so the tests don't share backend state.

For the code screen, I seed the shop name through user/userInfo/updateAppUserInfo. I seed the code itself through user/wx/unlimited/qr/add as a data-URI PNG that is 37 pixels square. Then I open 店铺管理 from the me tab, tap tagMiniProgramQrcode and move to MiniProgramCodeActivity. The image and the name arrive separately, so I wait until ivCode holds a BitmapDrawable and tvName reads the shop name. Asserting a bitmap width of 37 shows that the screen decoded the server's image, not a placeholder or a locally generated code. For saving, I grant the storage permissions through the application shadow. I register an output stream on the content resolver for the MediaStore images URI with id 1, which is probably what the first insert gets. After tapping tvSave, I wait for the toast "保存成功" and check that the written bytes begin like a PNG, with 'P' at index 1. That proves real image data reached the gallery stream.

For distribution, I reuse StoreBuyerTest's goods and openDetail helpers rather than copying its setup. The store tab's list needs the same screen qualifier StoreBuyerTest uses, w360dp-h800dp, so I set it on this test alone. After tapping tvDistribution and confirming the dialog, I wait for "分销成功". I assert that the button becomes INVISIBLE, which matches what the detail page should do once the goods is in the shop. I then read user/userShopGoods/myShopGoods, the same endpoint the shop list reads, and check that it contains goodsSpuId 961003. This pins the server effect, not just the UI.

These tests use shared driver helpers such as waitFor, next and positive. Other test classes are moving onto the same AppDriver helpers, so I'll keep to those rather than adding local ones. I still need to confirm that the MediaStore id assumption holds under the current Robolectric shadow.